The group member count that the 25-8 group-info request returns has no test coverage. Adding members through invitations (24-24) and removing them (24-23) should each leave g_member_count correct. A regression here would show members a wrong group size without anyone noticing. The API tests for groups need to check this count after creating a group, after inviting several members in one request, and after removing a member.

The group API test class already has helpers. ok() calls rest() with 1016 followed by the given job and action, asserts success and returns returnValue. create() builds a group from the owner and members, the way the client sends it, and remove() builds a removal request. Nothing yet reads a group's size back through 25-8 after it changes. The count is probably stored or derived separately from the member rows, so invite and remove paths could update one without the other. I'll add a small private helper that sends {"gid": gid} to 25-8 and returns g_member_count as a string. That lets the test compare plain strings like "3" without parsing numbers.

The test creates a group of a, b and c, where the owner counts as a member, and expects "3". Then a invites d and e in one 24-24 request. Its members field is a JSON array of [gid, uid, nickname] triples, passed as a string, and the count should become "5". That checks a multi-member invite adds both, not just one. Then a removes e through 24-23, and the count should be "4". Both 24-24 and 24-23 return "1" on success, so I'll assert that as well. This keeps a failed operation from passing silently when the count happens to be unchanged.